The review card on the product page no longer builds against the helpers it calls. The helpful-refresh call and the customer-photos row use call shapes and argument names that those helpers do not take. The helpful flag is also nullable, which leaves its state unclear. The card should build again and show a definite helpful or not-helpful state for every review, including a missing one.

Right now ReviewsItemCard keeps isMarkedHelpful as a delegated Boolean? from remember(review) { mutableStateOf(review?.isMarkedHelpful) }. Inside the LaunchedEffect keyed on productUpdate, it assigns whatever ReviewHelpfulUpdate(review, viewModel, isMarkedHelpful) returns. As far as I can tell, ReviewHelpfulUpdate is a suspend action over a CoroutineScope that writes into a MutableState it is handed, not a function that returns the new flag. So the card should keep the MutableState object itself, delegate the local var from it, and invoke the action with the effect's scope. That lets the update write straight into the state the card reads. Mirroring the value back after the call would not work, because the action returns no flag.

To make the state type exact, I make the flag a plain Boolean that defaults to false when the review or its field is null. The onClick branch that re-reads review?.isMarkedHelpful needs the same fallback. The button content takes Boolean? and checks for true, so passing a plain Boolean keeps its look unchanged. The CustomerPhotos call also has to use that composable's actual parameter names, isCustomerPhotos and list, in place of isFullReview and imgList. The values passed stay the same.

A test should check three things: a null review renders as not helpful, a productUpdate signal refreshes the flag through the state, and switching to a different review resets the flag.